The group repository still makes its server calls through a second API accessor whose methods have one-letter names such as n, d, g, D and j. Reading or reviewing group loading, searching, batch lookup, sync lookup and affiliation fetching therefore means looking up which endpoint each letter stands for. The rest of the app is moving to the main API with descriptive endpoint names. The repository should do the same, with unchanged behaviour: the same arguments, the same response unwrapping and the same mapping to YPGroup.

Right now every network call in the group repository goes through ApiHolder.getApi2() and its unclear methods. fetchGroup posts a JSON body through n. The paged search builds an options map with search, a limit of 20 and the offset, and sends it through d. The batch lookup and the cache-miss path both join ids with commas and pass the count as a string through g. fetchGroupSync runs D synchronously and takes the first element of the list. fetchGroupAffiliations passes the group id and containOwner as a string through j. Every other call then composes ResponseUnwrapper and maps to YPGroup. The trouble is not the behaviour but the names. Each call site means nothing until you look up the letter, and the repository is probably the main reason the second accessor is still around.

I'll move each call to ApiHolder.getApi() and give it a readable endpoint. n becomes postGroup, d becomes searchGroups, g becomes getEasemobGroups, D becomes getEasemobGroupMembers and j becomes getEasemobGroupByHxId. I could keep getApi2() and only rename its methods, but that leaves two accessors for the same backend. The related presenters already go through getApi() and are moving to names like updateGroup, deleteGroup and getEasemobUsers, so one accessor is the more consistent choice. One mapping needs care. fetchGroupSync goes to getEasemobGroupMembers, but its result is still read as a list of GroupResponseJE, and the first entry becomes the group. The main interface has to declare that method with that return type, ResponseJE of a list, and return a Call rather than an Observable, because the code calls execute().

Nothing else about the requests may change. The comma-joined id string and the count, for example "g1,g2,g3" and "3", must stay byte-for-byte the same. So must the limit of 20, the offset string and the containOwner string. The generic types given to unwrapResponse must match the new method signatures, or the mapping functions won't compile. Both places that call g need the same replacement.

Beyond this class, the main API interface needs these endpoint methods with the right paths and annotations. I still need to check whether anything else calls getApi2(), and whether it can be dropped afterwards. The related presenters are already being moved to named methods and to the onFail callback, so this fits that work. A test should stub the main API and check two things: that each repository method reaches the intended endpoint with the same arguments as before, and that the unwrapped responses still map to the same YPGroup objects, including the first-element rule in fetchGroupSync.